The crop-preview drawing code checks its draw-scope receiver for null through an opaquely named helper, l5.j_2.e. It should use the standard Kotlin intrinsics call, the same way the rest of the codebase is moving to, so readers can tell what the check does.

Right now the canvas lambda casts its receiver to r1.d_2 and passes it to l5.j_2.e with the name "$this$Canvas" before it computes the fitted image size. The name l5.j_2 says nothing about what it does. Across the project that helper, and its siblings l5.j_2.a and l5.j_2.d, are being replaced by Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. This file should follow so that null checks read the same way everywhere.

I'll add the kotlin.jvm.internal.Intrinsics import and swap this one call. The argument and the "$this$Canvas" label stay exactly as they are, so a null receiver should still be reported with the same parameter name. I'm assuming checkNotNullParameter behaves like the old helper, and that is worth confirming. The fitting math that follows is not touched. Other l5.j_2 uses in this file, if there are any, still need a look. A test only needs to show that the crop overlay still draws and that a null receiver still fails with that name.